The share-with-friends logic (building the "Check out … application" text with the store link and opening a text chooser) lives only inside the start menu screen. The gallery's side drawer needs the same share, rate, store and download actions. It should run the exact same behaviour without a second copy that could drift out of sync. The menu's share button must keep producing the same text and chooser.

Right now `shareWithFriends` in `MenuActivity` reads `app_name` from the application resources through `getIdentifier` and appends the store details URL built from the package name. It then fires an `ACTION_SEND` text/plain intent with a null email list and an empty subject, wrapped in a chooser with an empty title. That is the only copy. The gallery drawer needs the same action, so I'm moving the body into a static helper, `AppActions.shareAppWithFriends`, that takes an `AppCompatActivity`. Both screens will call it. The helper also gets rate, store-search and download entries next to it for the drawer to use. A shared static taking the activity seems simpler than a base activity class, because the gallery and menu probably already extend different hierarchies.

The move has to stay behaviour-neutral. The runtime `getIdentifier` lookup, the trailing space before the newline, the `http` link and the empty extras all stay as they are. `startActivity` now goes through the passed activity. The `Resources` import is no longer needed in the menu. A Robolectric test should click the share button and check that the chooser's inner intent carries exactly "Check out Wallpapers application \n" followed by the store link for `BuildConfig.APPLICATION_ID`. It should also cover the rate, store and promoted-app buttons.